The car loan mappers (calculate loan, get loan, get tax) implement a generic transform interface whose `apply` returns a plain `Object`. Callers therefore cannot use them directly as typed mapping steps in RxJava chains without casting. I want each mapper to be a real RxJava mapping function that returns its specific entity type, with the same null-payload behaviour as today.

Today `CalculateCarLoanMapper` implements `ResultTransform`. Its `apply` casts the input to `ApiResult`, null-checks it through `RuntimeChecks.checkNotNull("it", apiResult)`, reads `calculateLoanMapper` from `CarLoanMapperDependencies` as a `ConfigSerializer`, and builds a `CalculateCarLoanEntity`. The return type is still declared as `Object`. The sibling get-loan and get-tax mappers have the same shape. I could just narrow the return type on the existing interface, but that keeps an odd, unclear interface in the path. Implementing `io.reactivex.rxjava3.functions.Function<Object, CalculateCarLoanEntity>` lets the instance drop straight into `map`. For the same reason, the null check moves to `Intrinsics.checkNotNullParameter(apiResult, "it")`, which takes the value first and the name second.

The dependency fields change type together, so `CarLoanMapperDependencies` and all three mappers have to move as one. Any caller that casts the old `Object` result probably needs a look.

A test should pin down four things:
- `apply` returns a `CalculateCarLoanEntity` whose values default to zero (0.0 for the rate) when the payload is null.
- The get-loan mapper still gives all-null fields for a null payload.
- The tax mapper still gives a null map for a null payload.
- A null `ApiResult` still throws.